On the event grade detail screen, when a result has a valid net score but no usable gun time, the gun time shows the net score instead of the "--:--:--" placeholder. A missing gun time should show the placeholder, so users are not misled.

The detail screen starts one local `score` at "--:--:--" and then reuses it. It tries to parse `getGOOD_SCORE()` and, on `NumberFormatException`, keeps the placeholder for the net score label. Then it tries to parse `getFINISHED_TIME()` the same way, without resetting `score` first. So when GOOD_SCORE parses but FINISHED_TIME is absent or not an integer, the catch leaves the already formatted net score in `score`, and the gun time label repeats it.

The smallest fix is to set `score` back to "--:--:--" before the second attempt, and to update the comment so it covers both fields. A separate variable per field would also work, but the reset keeps the method's existing shape. A test should open the detail activity with an item that has GOOD_SCORE 13000 and no FINISHED_TIME. It should expect a net score of 03:36:40 and the placeholder for the gun time. The list row probably needs the same check for the reverse case.